PathTracker.match should only report a match when the path ends at the element currently being parsed. Today a path like "Record/title" also matches while the parser is inside a child such as span, so handlers fire on the wrong elements.

PathTracker.match compares the path's steps from currentTag upward. The loop runs until it reaches the root. When a partial run breaks, it resets i to the last step and keeps climbing. So with Record/title/span on the stack, matching "Record/title" first fails on span, then succeeds starting at title. The result is a true even though the current element is span. The comments also note that the tag that breaks a run is never retested against the last step. I want match to be anchored at the current element.

The simplest fix is to change the loop condition so the walk continues only while tag is currentTag or the run so far still holds. With that condition, the old restart on a broken run just ends the walk with matched false. Adding a matched-from-start flag or a second pass would be more machinery than needed. I'll update the comments so they describe the anchored behaviour. I should still check whether any callers rely on the old match-anywhere behaviour. The test pushes Record, title and span. It asserts that "Record/title" no longer matches and that "title/span" does.